The foreground-app detection code is hard to read and review. The public parameter of getForegroundComponent is misspelled as "perferShortTS". The local names are unclear ("mySortedMap", "mPrevKey" with a member-style prefix), and there is a redundant int cast on a value that is already an int. The same kind of noise runs through neighbouring helpers, such as unnamed magic modes, vague parameter names and cryptic locals. I want these cleaned up so the intent is obvious, while behaviour stays exactly as it is today. That includes the 20-second and 3-hour query windows, the fallback order and the system-UI handling.

Today getForegroundComponent(boolean perferShortTS) queries UsageStatsManager over the last 20,000 ms when the flag is set and over 3 hours otherwise. It loads the results into a TreeMap keyed by getLastTimeUsed(), so entries that share a timestamp collapse to the one that comes later in the list. It then walks the keys newest first and reads the reflected mLastEvent field, stopping at the first entry whose event is MOVE_TO_FOREGROUND. If no package comes out of that walk, it takes the newest entry. When the newest entry is com.android.systemui, it steps back with floorKey(lastKey - 1), and steps back once more if that entry is our own package. An empty map with the short window set recurses with false. Otherwise it falls back to getTopActivity().

Nothing there is functionally wrong. The problem is readability. "perferShortTS" is a typo in a public signature and its Javadoc. "mySortedMap" says what the structure is rather than what it holds. "mPrevKey" uses the member-field prefix on a local variable. Field.getInt already returns int, so the (int) cast adds nothing. I plan to rename these to preferShortTS, statsByTime and prevKey, fix the Javadoc so it matches, and drop the cast.

I am keeping this a pure rename rather than restructuring. It would be tempting to pull the systemui step-back into a helper, or to rethink how timestamp collisions are handled. Either would change what reviewers have to check and could shift behaviour. The comments document the current semantics: keys that collapse, floorKey(key - 1) giving the largest strictly earlier key, and a break when the reflected field is unavailable. I want those to stay true word for word. The condition guarding the recursive call in the empty-map branch has to use the new parameter name, and so does the first branch that picks the window. Both are simple substitutions.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. Only the Javadoc text is visible to callers, so nothing else in the project needs to change for this method. The same pass covers sibling files. In PrefsUtils I replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, and rename the getPref "value" parameter to defaultValue, since it is only ever used as the default. In TrashDialogHelper I remove casts on findViewById calls that are redundant; this probably relies on the generic findViewById signature, so I should confirm the compileSdk supports it. I also rename clearSummary1. In PackageChangeReceiver I rename the locals a and mApp, change the long literal 0l to 0L, and remove a getLastPathSegment() call whose result is discarded. That call has no side effect on the intent, so removing it is behaviour-neutral.

On edge cases, every branch must keep its exact condition. That means the null check on usageStatsList, the isEmpty check, the null check on prevKey before each dereference, and the equality check against our own package name in the second step-back. The reflected field is still cached in lastEventField, and the break still happens when it is null.

To test this, I would pin down the outward behaviour with a fake UsageStatsManager. First, when the short window returns an empty list, the call must re-query with the 3-hour window and then fall back to getTopActivity(). Second, when the newest entry is systemui and the entry before it is our own app, the result must be the entry two steps back. Third, when two stats share a timestamp, the later one in the list must win. Running the existing build and tests is enough to confirm that the other files still compile and behave the same.